The menu panel keeps a saved cursor position for each of its three tabs, but the fields are named cursorTypeA, cursorTypeB and cursorTypeC. Nothing in those names says which tab they belong to, so anyone reading or changing the tab logic has to trace the switch on `tab` to learn that A means upgrades, B means samples and C means the playlist. These names should describe what each cursor tracks. The fields are public, so any outside code that reads them must be updated too. Menu behaviour must not change.

Each tab in MenuPanel has its own saved cursor. When the tab is set, `cursor` is loaded from the matching field. Tab 0 builds the upgrade list with a count of 7. Tab 1 builds the sample grid with a count of 100, split into columns by `i / 25`. Tab 2 builds the playlist levels with a count of `12 - player.playlistMax`. When the cursor moves, the skip loop passes over zero-cost entries and writes the result back to the field for the current tab. The reset routine sets all three fields to 0. Buying a playlist level adds `cursor + 1` to `playlistMax` and sets the tab-2 cursor back to 0. That reset matters because the playlist list shrinks after a purchase, so the old index could fall past the end.

The trouble is only the names. A/B/C are positional labels, and the javadoc on each field has to explain "on tab 0", "on tab 1" and so on. The obvious alternative is an int array indexed by `tab`. That would remove the three `if (tab == n)` write-backs, but it changes the public shape of the class and makes reads less clear. A plain rename that follows the content of each tab (upgradeCursor, sampleCursor, playlistCursor) is smaller and keeps every access pattern the same. I will also update the comment on `cursor`, which lists the old names.

Every use must move together. In this file that means the declarations, the three zeroing assignments in reset, the playlist purchase reset, the three loads in the tab switch, and the three write-backs after the skip loop. The fields are public, so other classes may read or write them, for example for saving or drawing. I still need to search the project and rename those uses as well. Any save format that stores these values by field name also needs a look.

No logic changes, so the existing conditions, counts and the `scrolling = (cursor != start)` check stay the same. A test should check that each tab's cursor survives switching away and back. It should also check that buying a playlist level returns that tab's cursor to 0, and that reset zeroes all three.